The order-submission screens use throwaway local names that hide what the values mean. In the service order screen, the whole-yuan part of the remaining amount is called `a`, and the auto-picked coupon is called `bean1`. The sibling shop, after-sales, refund and add-goods code has the same problem, with names like `bigDecimal2`, `decimal`, `ponPayBean`, `adapter1` and `tmpList`. Anyone touching the points-deduction or coupon logic has to decode these names first. The locals should be renamed after what they hold, and the explanatory comments updated to match. Pricing, points and coupon behaviour must not change at all.

In the service order's price routine, `orderPrice` is turned into a float `a` holding only its whole-yuan part. The comment's example is that 89.8 becomes 89. Points are applied only when the checkbox is checked, `a >= 1`, `totalIntegral > 0`, `bili > 0` and `totalIntegral > bili`. If `a` exceeds `totalIntegral / bili`, every whole block of `bili` points is spent. Otherwise `(int) a * bili` points are spent. The coupon callback walks `bean.dataList` and keeps the largest coupon whose `manMoney` threshold `totalPrice` reaches, storing it in `bean1`. When one qualifies it sets `text1`, `couponId` and `couponMoney` and calls `initPrice()`. The logic works. The problem is that `a` and `bean1` tell a reader nothing, and the comments have to talk about "a" as if it were self-explanatory.

I'll rename `a` to `wholeYuan` and `bean1` to `myCoupon`. I'll rewrap the comments so they describe "wholeYuan" and still carry the same 500-point and 20000-point examples. I could extract a helper for the points calculation, and the code almost invites that. That would change structure and call flow, though, and this pass is meant to be purely cosmetic. A pure rename keeps the risk close to zero and keeps the types the same, including `wholeYuan` staying a float built from `intValue()`.

The edge cases only matter as things that must not move. The strict `totalIntegral > bili` still rejects a balance exactly equal to `bili`. The `<= 0` comparison on `money` still means a later coupon of equal value replaces an earlier one. The `(int)` cast must still bind to `wholeYuan` before the multiplication. If nothing qualifies, the current selection is still left alone. I must make sure no renamed identifier collides with a field or shadows one. In particular, `myCoupon` must not clash with anything already in the activity.

The same treatment goes elsewhere. `bigDecimal2` becomes `count`, and `listBean1` becomes `item` in the shop order's `initPrice`. `ponPayBean` becomes `prepayInfo` in the WeChat pay branch. `decimal` becomes `count` in after-sales and `total` in the refund screen. `adapter`/`adapter1` become `groupAdapter`/`skuAdapter`, and `tmpList`/`tmpBean` become `pairs`/`pair`, in the add-goods dialog. Tests should pin the behaviour rather than the names. With 500 points and `bili` 100 against 89.8, expect 500 points and 84.8 remaining. With 20000 points, expect 8900 points and 0.8 remaining. A balance equal to `bili` should spend no points. Coupon auto-selection should pick the largest qualifying coupon, and should change nothing when none qualifies.